Songs that MediaStore reports with no size make the app fail wherever it parses that size. The tracks list, an artist's song list, the playlist song picker and the scan all break on such a row. A song of unknown size should still be listed and selectable everywhere. When the size filter is on, the scan should leave it out, and when the filter is off, the scan should include it.

Every cursor loop reads MediaStore.Audio.Media.SIZE as a string and passes it straight to Long.parseLong when building a MaxSongModel. A row inserted without a size returns null there, so parseLong throws and the whole list fails to load. This happens in MaxTrackFragment, MaxArtistSongListFragment and MaxCreatePlaylistFragment. MaxFragmentFilter also parses size and duration in its filter checks. I'll treat a null size as 0 when building the model, instead of skipping the row, because the song is still playable and should appear. In the filter, a null duration or size should fail its check rather than pass. With the size filter on by default, the song is excluded, and switching the filter off lets it through. DATE_MODIFIED is still parsed as before.

In this file, the test inserts a sizeless "Echo" row into the content resolver and opens the playlist add screen. It then taps Echo and checks that the title reads "1 Selected". That pins down that the picker both loads and selects the song. A separate library test covers the tracks list, the artist list and the scan with the size filter on and off.